The chat screen jumps to the bottom every time the message list updates, even when no new message has arrived, which pulls the user away from older messages they are reading. Separately, a voice note that fails to stop recording cleanly is still uploaded and sent as a broken file. The list should scroll only when a new last message appears, and a failed recording should be discarded rather than sent.

The observer on chatDBLiveData submits every emitted list and then always calls scrollToPosition on the last item when the list is non-empty. Any database emission, such as a status or content change on an existing message, therefore yanks the RecyclerView to the end. I want to remember the id of the adapter's current last item before submitting, and scroll only when the new list's last id differs. That covers a new message arriving and the first load, where the previous last id is null. It uses the last id rather than comparing sizes, so it also holds if the count stays the same but a new message replaces an old one at the end. The cost is that an older message inserted above no longer scrolls, which is what I want.

In stopRecording, the result of r.stop() is thrown away by runCatching. When stop fails, MediaRecorder usually leaves an empty or corrupt file, yet it still gets uploaded as audio. I want to keep isSuccess and upload only when send is true and stop succeeded, otherwise delete the file. Tests should check that updating an existing message does not scroll, that a new message does, and that a stop failure deletes the file instead of uploading it.